The crowd project grid adapter, like the other list adapters, extends a base class from the refresh-view library and overrides it through single-letter names (`c.a`, `j()`, `a(...)`). These are unreadable and hard to maintain. The adapters should instead extend the library's named recycler adapter base class and override its descriptively named count, create and bind methods. That keeps them compiling and behaving as before, and makes their intent readable.

CrowdAdapter currently extends `com.andview.refreshview.c.a`. `j()` returns `crowds.size()`, the data-item count, with the base adding header and footer positions on top. The one-argument `a(View)` forwards to `wrapHolder`, and the three-argument `a(ViewGroup, int, boolean)` forwards to `buildItemHolder`. `a(ViewHolder, int, boolean)` casts to `CrowdViewHolder` and calls `bindItem`. Nothing here says which hook does what, and three overloads share the name `a`.

I'll switch the superclass to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and rename the overrides to `getAdapterItemCount`, `getViewHolder`, `onCreateViewHolder` and `onBindViewHolder`. The signatures and the helper calls they forward to stay unchanged. Keeping `@Override` means the compiler flags any mismatch with the new base. A local wrapper class would still leave the letter names underneath, so I'm not adding one.

The same rename has to land in the order, integral record, task and prop adapters. PropAdapter's class comment still mentions single-letter overrides and `j()`, so it probably needs rewording. A test should check that the grid shows `crowds.size()` items, that clicks still carry the position tag, and that the footer still appears when enabled.